The onboarding fragments, CharacterDetailsInputFragment among them, inherit from an assortment of Hilt-generated or screen-specific superclasses. That leaves no single shared base to hold common fragment behaviour. Every onboarding screen should extend the project's common base fragment, so shared behaviour lives in one place and the screens stay consistent.

CharacterDetailsInputFragment is annotated @AndroidEntryPoint but extends Hilt_CharacterDetailsInputFragment directly. That is an unclear, tool-flavoured superclass, and it ties the screen to no common parent. Its siblings are just as uneven: ForgetPasswordFragment sits on ForgetPasswordBase, and SelectRegionFragment uses a generic BaseFragment<FragmentSelectRegionBinding>. LoginFragment already extends a plain BaseFragment, so com.ixvetix.base.BaseFragment is the obvious target. I prefer it over a typed-binding generic base because UserNameInputFragment already casts mViewDataBinding to its concrete binding. I am keeping @AndroidEntryPoint so Hilt still injects into the fragment.

For this file, the work is the import plus the superclass swap. I need to check that the template methods it overrides, such as initialiseViews and the observer setup, match what BaseFragment declares. Wherever it reads mViewDataBinding, it probably needs a cast to FragmentCharacterDetailsInputBinding. A test should confirm the fragment still launches under Hilt and that the activity-scoped OnboardingViewModel is still shared across screens.